The upgrade and download dialogs, along with the other dialogs and activities in the SDK, use Java 8 lambda syntax for their click and callback listeners. This keeps the SDK from building with a toolchain or source level that lacks lambda support. The SDK should compile without lambdas while every button and callback behaves exactly as it does today.

In UpgradeDialog the constructor registers the positive button with a lambda that calls confirmListener.onConfirmClick(). showNormalUpgrade registers the negative button with a lambda that calls cancelListener.onCancelClick() and then shows the dialog. Both are DialogInterface.OnClickListener lambdas passed to setButton. Lambdas are the only Java 8 feature here, so I'll replace each with an anonymous DialogInterface.OnClickListener whose onClick holds the same single call. That means importing android.content.DialogInterface. The listener fields are read when the click happens, not captured as locals, so I need no final changes in this class. Behavior stays identical, including a null listener failing the same way at click time.

The same conversion has to go everywhere lambdas appear. That covers BaseDialog.setButton, where `this` must become BaseDialog.this. It also covers DownloadProgressDialog, UpgradeErrorDialog and GameBoxDialog, plus the runOnUiThread calls in the login and web activities, where captured parameters need to be final for pre-8 capture. The best check is compiling at the lower source level and confirming each button still fires its callback.